Bidder implementations give the parameters of requestBid, notifyDisplayWinner and notifyBidderWinner inconsistent and misleading names: abtest, unit, s, s1, auctionId, placementId and so on. The names should match what the shared bidder interfaces mean, so readers can tell which argument is the experiment name and which is the key.

In VungleBidder, requestBid takes a parameter called abtest. Both notify methods take abtest and unit, and the display one also takes winnerMeta. All three bodies do nothing with them. The NotifiedBidder interface is being aligned to experimentName, winner/waterfall and key. Other bidders (Smaato, Chartboost, IronSource, Hybid, Facebook, Amazon, Max, Inmobi) use their own meaningless or contradictory names. Max, for instance, labels the last notify argument bidPayload. That makes it easy to misread which string is which.

I'm renaming only, so signatures, types, @Nullable annotations and behaviour stay the same. Java overrides don't depend on parameter names. Vungle's empty bodies reference none of these parameters, so nothing else in the file needs to change. Where a body does use a parameter, as PangleBidder does, the references have to be updated, and I should check those carefully. A compile of all bidders is the real check. No test needs to be added, since behaviour is unchanged.